On devices whose locale uses a comma as the decimal separator, such as German or French, converting an answer's elapsed milliseconds to whole seconds fails. The formatted string cannot be parsed back as a number. The conversion should behave the same under every locale, so answer records still save correctly.

The method formats time / 1000f with a DecimalFormat using the pattern ".0". It then feeds the result to Float.parseFloat and rounds it, which gives the two-step rounding the comment describes. DecimalFormat built from only a pattern takes its symbols from the default locale. Under a locale with a comma separator, 1460 ms formats as "1,5". Float.parseFloat always expects a dot, so it probably throws NumberFormatException and the record save breaks.

I will keep the double rounding, since the comment says that behaviour is intended. I will only pin the format symbols to Locale.ROOT, which uses a dot separator. That is the smallest fix. Switching to a different rounding approach would change results, because 1460 ms would then round to 1 instead of 2. A test should set the default locale to a comma-separator locale such as Germany. It should then check that 1460 ms gives 2, 400 ms gives 0, and that no exception is thrown.